The winter fishing grandpa script no longer fits the reworked lifecycle and sound API that the other grandpa scripts (regular fishing, wander, mowing) now use, so it falls out of step with its base class. It should follow the same start, enter and dispose lifecycle and the same way of getting sounds as its siblings. Its behaviour must not change. Sounds load when the script starts, it listens for "interaction_request" while active, the flag-1 shortcut still puts him at node 40 facing direction 1, and every sound plays at its current volume.

Today the winter fishing script hooks into the base through overrides that the sibling scripts have stopped using. It sets up the bucket actor in onEnter. It loads its float, fish bucket, cola and can sounds in loadSounds, and the same method dispatches the "fishing" event and handles the flag-1 shortcut. It releases the sounds in disposeSounds and overrides registerListeners and unregisterListeners. Sounds come from villageArena.soundManager.loadSound followed by load(). They play through playLoadedSound with a named argument called default. The GrandpaFishing, GrandpaWander2 and MowingScene scripts now use onEnterHook, doStart and doDispose, fetch sounds with getSoundManager().getSound, pass volume = to playLoadedSound, and take onEvent(Any). This script has to match them.

The cause is the reshaped base lifecycle. I will move the bucket setup to onEnterHook. The body of loadSounds becomes doStart, which calls super.doStart() first. The body of disposeSounds becomes doDispose, which calls super.doDispose() first. This follows GrandpaFishing, where doDispose calls super and then its own private unregister method. I could keep registerListeners and unregisterListeners as overrides. They probably no longer exist on the base, though, and GrandpaFishing has already made its equivalents private and calls them itself. I do the same here: doStart calls registerListeners and doDispose calls unregisterListeners. This puts the listener's lifetime next to the sounds it needs.

Ordering in doStart matters because of the flag-1 early return. I call registerListeners and preload all four sounds before the hasFlag(1) check. That way a grandpa placed directly at node 40 still reacts to interaction requests and still has his sounds ready. The shortcut itself changes only in name: placeAtNode becomes setPositionToNode, the name GrandpaWander2 now uses. placeToDirection2(1) stays as it is.

The remaining edits are mechanical. super.state = state becomes super.setState(state). Every loadSound/load pair becomes getSound/preload, including the fish twitch loop sound made in the "winter_fishing/success" branch. Every default = becomes volume = with the same number. The bucket sound stays at 4, the twitch loop and float at 2, eeh at 1, drinking cola at 2 and the can at 1. The "throw" and "drinking_cola" handlers still fetch their sound from the manager each time they fire, only through the new call. onEvent narrows from Any? to Any to match the listener signature the siblings implement. It still casts to EventDispatcher.Event, so an event of another type still throws ClassCastException, as the comment says.

Other parts of the code may depend on this change. Any shared helpers in GrandpaBase2 need a look. So does whatever calls the old hook names, in case something still expects loadSounds or disposeSounds to be invoked. I also want to confirm that getSound plus preload returns a handle I can keep and later dispose, as load did before. doDispose still calls dispose on the cola, fish bucket and can sounds, so that contract has to hold.

A test should check that after doStart the script is registered for "interaction_request", with and without flag 1. With flag 1 it should check that he ends up at node 40 facing direction 1 without queuing the walk. It should check that doDispose removes the listener and disposes the sounds. It should also check that the sound events in the success and fishing animations play at the volumes listed above. A non-Event passed to onEvent should still fail with ClassCastException.